The practice math fragment still builds its book-panel request callbacks on Net's listener types, while the rest of the app's networking (repositories, data sources, view models) now expects NetRequest's ResponseListener and ErrorListener. The fragment should use the same listener types as everything else so it keeps compiling and behaving the same. Its menu popup should still close when the user touches outside it.

Right now the fragment's requestNewBooks call passes anonymous subclasses of Net.SuccessListener and Net.ErrorListener. On success it shows the error view for a null KspracticePracticeBookPanel and otherwise loads the modules for the current grade. On error it shows the error view. The shared networking code, such as CommonNetRepository.post and the knowledge and user-tab callbacks, is moving to NetRequest.ResponseListener and NetRequest.ErrorListener. Net's listener types are probably being retired, so this caller has to move with them. I'll swap the import to NetRequest and change the two anonymous objects to the matching NetRequest types. The onResponse and onErrorResponse overrides stay unchanged, so both the success and error branches behave exactly as before. I still need to check that PracticeNetHelper.requestNewBooks itself now takes the NetRequest types, since that helper is not in this file.

In the same file the menu builder sets outsideTouchable directly on the builder. That property is probably no longer exposed there, so I'll set isOutsideTouchable on builder.popupWindow instead. The dismiss listener just below it uses a safe call on popupWindow, so I need to confirm whether popupWindow can be null at that point before writing a plain access. A test should check that a successful panel response still loads the modules, that a null response or a network error shows the error view, and that tapping outside the menu popup still dismisses it and fires the dismiss listener.